The notification permission request in the main activity identifies itself with a bare literal request code of 1. That code should come from the app's shared constants instead, so the request and the permission-result handling stay in sync and nobody has to remember a magic number.

Right now requestPermission33 calls ActivityCompat.requestPermissions for POST_NOTIFICATIONS with a hard-coded 1, and only a comment explains what it means. Any onRequestPermissionsResult handler has to match that same literal, probably in this activity or in BaseDownloadingActivity, and a literal is easy to drift or collide with other requests. The utilities package already holds a Constants class. I'll pass Constants.REQUEST_PERMISSION_CODE there and import Constants.

I need to confirm that REQUEST_PERMISSION_CODE exists in Constants. I also need to check its value. If it isn't 1, any result handler that still compares against 1 has to switch to the constant, or the callback will stop matching. The same applies if another request already uses that code for a different permission. A test should request the notification permission on API 33+ and check that the result callback recognizes the code and acts on grant and deny as before.